Push-state syncing only works the first time it is scheduled in a process. After one run finds notifications enabled, the shared scheduler is shut down and every later call to schedule syncing is rejected, so it shows up only as a failure metric. The attempt counter is also never reset, so later schedules may get fewer retries than the limit, or none. Each call to scheduleSyncTasks should get a working scheduler and the full set of attempts, so the notification state keeps reaching the backend.

Right now `scheduler` is a static final pool sized to `PUSH_STATE_SYNC_ATTEMPTS_LIMIT`. When `DelayedRetryRunnable` sees `areNotificationsEnabled()` true, it calls `scheduler.shutdown()`. From then on `scheduleSyncTasks` calls `schedule` on a dead executor. The rejection falls into the catch block, which records a metric and goes no further. `retryCount` is static and never reset, so once it reaches the limit, a later schedule gets no retries.

I'd rather keep the shutdown than remove it, because it is what ends the run once sync succeeds. So I'll make `scheduler` non-final and volatile. At the top of `scheduleSyncTasks` I check `isShutdown()` and build a new pool in the same way if needed, then reset `retryCount` to 0 before scheduling. Doing this inside the existing try keeps any failure from building the pool going through the same metric path. I also need to update the field comment and the comment next to the shutdown call to match.

Edge cases: scheduling again while an earlier chain is still retrying resets the count the earlier chain uses, so the two chains share one counter. The check-then-replace on the field isn't atomic either, so two concurrent callers might each create a pool. That is probably acceptable if this is rarely called at the same time, but it still needs a look. A test should schedule, drive a run with notifications enabled, schedule again, and assert the second task runs. Another test should use up the retries, schedule again, and assert the full limit of attempts is available.